The animation helpers in CommonHelper that the result screens (CPU detail, security, accelerate, deep clean) use to pause, resume and cancel their ad and content-fade animators have meaningless one- or two-letter names. A reader of onPause, onResume, the destroy path or cancelAnimAndRemoveListeners cannot tell which call pauses, which resumes and which cancels, or whether an AnimatorSet is handled differently from a plain Animator. I want these helpers to have names that say what they do, with each screen's lifecycle behaviour left exactly as it is.

Today CPUDetailActivity calls J0 or I0 in onPause, N0 or M0 in onResume, b1 or a1 in the destroy block, and g or f in cancelAnimAndRemoveListeners, each behind a null check on mAdAnimator or mContentAlphaAnimator. The other result activities follow the same pattern. The call sites suggest the split. The names a1, f, I0 and M0 appear where the target is an AnimatorSet, such as mContentAlphaAnimator here and mAlphaAnimatorSet in SecurityActivity. b1, g, J0 and N0 take a plain Animator. So I can name the helpers by action: pause, resume, cancel, and a separate cancel for sets.

I am giving pause and resume one name each and relying on Kotlin overload resolution. AnimatorSet is a subclass of Animator, so the call binds to the most specific overload at compile time. I still need to confirm that the set variants (I0, M0) do something the plain variants do not. If they do, the renamed helper needs an AnimatorSet overload. Otherwise CPUDetailActivity's content animator quietly loses that behaviour. The bigger risk is that b1 and g both become cancelAnimator, and a1 and f both become cancelAnimatorSet. One pair is called on destroy and the other from cancelAnimAndRemoveListeners. That merge is only correct if each pair already does the same thing, including removing listeners, so I have to compare their bodies before I delete either one. The existing null checks and the try/catch stay as they are. Unrelated helpers such as H0 keep their names for now.

Every other caller in the project has to move to the new names at the same time, or the build breaks. A test should run an activity through pause, resume and destroy and check three things: the ad and content animators are paused and then resumed, nothing is still running after destroy, and no listeners remain after cancelAnimAndRemoveListeners.